The loop in GuiCardChoices that fills the black card's "____" blanks with the chosen white card texts does all its work in the for-header and has an empty body. It is hard to read and easy to break when edited. It should be rewritten so the filling is plainly visible, and its behaviour must stay exactly the same.

Right now the for-statement keeps an index, and its update clause both calls replaceFirst on finalString with Matcher.quoteReplacement of lastWhiteCard.get(index) and increments the index. The body is empty. It works, but anyone scanning the method sees a loop that seems to do nothing, and reordering the update expressions would break it. The index is used only to fetch each element in order, so an enhanced for over CAHCachedData.lastWhiteCard with the replacement in the body says the same thing more directly. Iteration order is the list's own order, so blanks are still filled first to last.

Matcher.quoteReplacement has to stay, because card text with "$" or "\" would otherwise be read as group references. The surrounding guard against a null or empty list and an unchosen index stays as it is, as does the later double-period cleanup. If a test exists, it should check that a black card with two blanks gets its white cards in order and that a "$" in card text is kept as written.